The JS bridge method that handles web-view calls from JavaScript still logs its failures through the old Logger3 facade. The rest of the codebase is consolidating on MLog. This class should log through MLog too, so logging goes through a single facade and the older logger can eventually go away.

ToJSSupportedWebViewMethod imports Logger3 and calls Logger3.error with TAG in two places. One is when the context is invalid, with "invalid context.". The other is in the JSONException handler, with "get url error:" plus the exception message. In both paths it then sets resultData.code to -1. Other bridge classes such as BrowserMethod, BuyLampSuccessMethod and TrueLoveAlertDialogMethod are moving to MLog at the same time, so leaving this one on Logger3 would keep a dependency on a logger that is being phased out.

The fix is a plain swap of the import and the call sites to MLog.error, with the same tag and message text, and the control flow left alone. I won't touch the odd JsonParser.toJson(resultData) call in the catch block that discards its result; that is out of scope. Nothing else in this file seems to reference Logger3, but a search across the remaining files is still needed. The compile is the real check. A test can assert that invalid context and malformed JSON both still yield code -1.